The view ids in the tooltip layout are being moved to the same generic naming scheme that the banner, top bar and promotional banner components now use. TooltipView still refers to its views by the old tooltip-specific binding names, so it no longer matches its layout and will not build. TooltipView should work against the new ids and behave exactly as it does today. That covers the arrow direction and alignment, the bubble and arrow tint, padding, the action and dismiss buttons, and the optional icon. Users of the tooltip should notice no difference.

TooltipView reads everything through its view binding. The action button is tooltipButton, the close control is dismissButton, and the optional leading image is tooltipIcon. The arrow is tooltipArrow and the bubble body is tooltipContent. Because the binding fields come from the layout ids, renaming the ids in the layout takes those fields away. Every reference in this class then stops compiling. The fix is to follow the new names: actionButton for the button, backButton for dismiss, leftIcon for the icon, rightIcon for the arrow, and container for the bubble body. The other components show the same pattern. BannerAction moves to leftIcon, rightIcon and actionButton, and TopBarSmall and PromotionalBanner also move to shared names.

I could wrap each binding field in a private property with the old descriptive name, such as an arrow getter that returns binding.rightIcon. That would keep the class easy to read. The sibling components, though, call binding fields directly and do not use aliases. I'll rename in place so the classes stay alike. The catch is that rightIcon now stands for the arrow. The comments already say "arrow" and "content", so they still explain the intent, and I'll leave them as they are.

No logic should change, so I want to confirm that each path keeps its meaning. If isArrowVisible is false, the arrow is set to GONE and direction and alignment are skipped. If it is true, the arrow becomes visible and the direction is applied. The colour goes to the arrow as a colour filter and, through a wrapped tinted drawable, to the container background. If the drawable fails to load, only the arrow is tinted. Padding is applied to the container only when the attribute is not -1. The action button gets its text and becomes visible only when text is supplied. The dismiss control is VISIBLE or GONE according to tooltipDismissVisible, which defaults to false.

The constraint code is where a mistake in the rename would cause real harm. placeArrowAboveContent sets the arrow's topToBottom to the container's id and its bottomToBottom to -1. It then sets the container's topToTop to 0 and its topToBottom to -1. placeArrowBelowContent sets the arrow's topToTop to 0 and its bottomToTop to -1. It points the container's topToBottom at the arrow's id and sets its topToTop to -1. showUpArrow uses the arrowUp image with the below placement, and showDownArrow uses arrowDown with the above placement. Each id lookup must land on the same view as before. If container and rightIcon were mixed up, the code would still compile but the constraint would point at the wrong view.

There is other work besides this file. The tooltip layout XML needs the matching ids, and the new names must be unique inside it. Any other code that uses this layout's binding also needs a look, for example TooltipCenteredView if it shares the layout, along with any tests or screenshots that find views by id.

A test should inflate TooltipView with UP and with DOWN and assert the constraint fields above on both the arrow and the container. It should check the horizontal bias for the default LEFT alignment. It should check that the arrow is GONE when the arrow is hidden. The dismiss control should be GONE by default and VISIBLE when the attribute is true. The action button should become visible with the given text only when text is set. It should also confirm that the listeners set through setOnActionButtonClickListener and setOnDismissButtonClickListener fire when those views are clicked, and that setTooltipIconDrawable shows the icon.